The generated Moshi adapters, among them ModalResponseJsonAdapter, get their null and missing-property errors and the defaults-constructor marker from an app-side helper, app.json3.ErrorBodyType. They should use Moshi's own helpers for these instead, so the adapters depend only on Moshi and not on an unrelated app package. Parsing must behave exactly as it does now. An explicit null for a required key must still fail at that point. A missing required key must still fail after the object ends. The reflective defaults-constructor path must keep working.

ModalResponseJsonAdapter reads three keys. The case for key throws ErrorBodyType.unexpectedNull when the JSON value is null. The case for isMandatory does the same, because it is a primitive, and then clears bit 1 of mask. After endObject, a mask equal to -7 calls the primary ModalResponse constructor. Any other value looks up the synthetic constructor through getDeclaredConstructor, passing ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and invokes it with mask and a trailing null. On both branches ErrorBodyType.missingProperty is thrown when key is still null.

The problem is where these helpers come from. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are Moshi internals, and com.squareup.moshi.internal.Util already provides them with the same shape: two names plus the reader, and a marker Class. The adapters already import JsonAdapter and Moshi, so using Util directly drops a dependency on app.json3 and keeps these files close to what Moshi's codegen produces. The other option is to keep the app wrapper and fix it up, but that keeps an extra layer between the adapters and Moshi for no gain. So I swap the import and each call site, and leave the control flow alone.

The one delicate spot is the marker. getDeclaredConstructor has to receive exactly the class that the compiler put into ModalResponse's synthetic constructor. If the wrapper's marker was a different class, the lookup would fail with NoSuchMethodException. Util.DEFAULT_CONSTRUCTOR_MARKER should be the right one, but I still need to check that. I also need to check that the Moshi version on the classpath exposes Util with these signatures.

The same swap is needed in every other generated adapter, such as FriendsDeletedDto, DrareDexResponse.Friend and StreamerParticipantApiModel. After that I'll search the project for leftover uses of ErrorBodyType, and probably remove the wrapper if nothing else uses it. Tests should cover four cases for ModalResponse. A null key should throw JsonDataException naming key. A missing key should throw after the object ends. With isMandatory and data both present, parsing should go through the direct constructor. With either one absent, it should go through the defaults constructor and give false and null for the missing values.